Each time the paid-orders list fragment receives new data, it attaches one more scroll listener to its RecyclerView. After several data loads, every stop in scrolling recomputes the button state once per accumulated listener. This wastes work and the listeners keep growing. Only one active listener should remain, so the button state is recomputed exactly once when scrolling settles.

The data-setting method in AlsoPayOrderFragment updates the adapter with adapter.setList(list), calls notifyButtonState(), and then unconditionally calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener calls notifyButtonState() from onScrollStateChanged when the state condition is met. Nothing ever removes these listeners, so they pile up across calls. All of them do the same work, so the visible result is right but the cost grows with every load. The sibling WaitPayOrderFragment has the same flaw and needs the same fix.

I could add the listener once in onCreateView, but the listener is currently built inside this method, and I would rather not move setup around. So I keep a scrollListener field. Before building a new listener I remove the previous one, then store the new one and add it. On the first call the field is null; RecyclerView's removeOnScrollListener probably tolerates a listener that is not registered, but that is worth checking. A test should call the method several times, then trigger an idle scroll and assert that notifyButtonState runs only once.